Paging through the media gallery breaks when some rows in the media store point to files that no longer exist. The next page starts at the wrong offset, and a page where every file is missing can stop or stall loading. Paging should step over missing files cleanly and detect the real end.

Today `queryMedia` counts every cursor row it reads in `fetchCount` but returns only the medias whose files exist. `loadFolders` then calls `addMediaList` only when the returned list is non-empty. Nothing in the lines here passes that count of consumed rows back to `loadFolders`. Probably `addMediaList` advances `post` by the number of medias it adds, so skipped rows are read again on the next query. An all-missing page adds nothing and sets no end flag, so the caller can keep asking for the same offset forever.

I am saving `fetchCount` in a static `lastFetchCount` at the end of `queryMedia`, rather than changing its return type, which other callers probably use. `loadFolders` can then run whenever the list is non-null, even if it is empty. It adds the skipped count (`lastFetchCount - localMedias.size()`) to `post`, and sets `isEnd` when fewer than `PAGE_SIZE` rows came back. I still need to confirm that `currentFolder` is the same object as the `folder` passed in, and how `addMediaList` moves `post`. A test should cover a page with some missing files, a page where every file is missing, and a short final page that sets `isEnd`.